When a user tries to withdraw without a bound bank card, the withdrawal screen shows the "bind a bank card" toast and opens the bind-card screen with nothing in it. The server's reply for that case should reach the bind-card screen, so the user's details are already there.

In WithdrawalAty the result handler checks rst.code. For "10033" (no bank card bound) it shows the bank_bind toast and calls gotoActivity(BindBankAty.class, null). Whatever rst.data holds for that code is dropped. I want to forward it: build a Bundle and put the data under "auth_result" as a serializable AuthResultModel. The reply may come without data, so in that case I put an empty AuthResultModel. That way BindBankAty always finds a value under the key and never has to deal with a missing extra.

The cast assumes the payload for this code is an AuthResultModel. I still need to check that the parsing of this response produces one, and that BindBankAty reads the "auth_result" extra, probably to fill in name and ID. The other codes keep their plain gotoActivity calls. A test should pin down that answering 10033 starts BindBankAty with a non-null "auth_result" extra, both when data is present and when it is absent.